DialogActionExecutor, which turns a dialog's action into a screen to open or another dialog to load, is hard to read and no longer matches the rest of the app. Its reactive chain, its logging and its user lookup all use short, unclear names. The intent builders it calls on the payment-method list, register/sign-in and paying screens have moved to new names, and the user provider now exposes a current resource. The class should read clearly and build against those names. What it does for each action must stay the same: the same screens, logging and error handling.

Right now loadDialogAndHandle fetches a dialog through a chain of single-letter calls, W, I, H and S, passing Schedulers.c() and AndroidSchedulers.mainThread(). Logging goes through a class imported as p.a.a with methods a and d. None of this says what it does. Sibling classes like TaxiBackendDialogActionHandler, MainMenuPresenter and OrderHistoryPresenter are being moved to plain RxJava operator names and Timber, so this class is now the odd one out. The screen helpers it calls are also changing. PaymentMethodList now uses createIntentWithId. RegisterSignInActivity now has createUserDataIntent and createPaymentIntent. PayingActivity now uses createIntent. The user lookup now goes through getCurrent().getData(), in line with how MainMenuPresenter and ProfileActivity read repository.current. Until this class follows, it probably does not compile against those renamed members.

For the chain, I read the calls as subscribeOn(Schedulers.io()), onErrorComplete(), observeOn(mainThread) and subscribe with a consumer that calls handleDialog. I keep that order, with error completion placed before the thread switch. That way a failed dialog load still ends quietly and never reaches handleDialog. I am not tempted to copy the order used in TaxiBackendDialogActionHandler, where onErrorComplete comes after observeOn. Both orders swallow the error, but moving it here would be a change for its own sake. Adding a real error consumer would change behaviour, which is not wanted.

For logging, the calls with a throwable become Timber.e. These are the recursive SHOW_DIALOG guard, the SELECT_PRODUCT "Unsupported action" case and the default "Unknown dialog action" case. The plain message calls become Timber.d: the empty-URL case in openLink and the null action in dispatchAction. The Crashlytics recordException calls next to them stay as they are, and so do the message strings.

For the user, the old code cast getUser().getValue() to User. The new accessor returns a resource whose getData() may be null, so I keep the null checks in openRegisterOrder and openRegisterPayment unchanged. The conditions also stay the same. Order registration opens only when isOrderRegistrationRequired() is true and isRegistered() is false. Payment registration opens whenever the user is not registered. I still need to confirm that the renamed register intents are the same two intents as before and not new flows; the names suggest it, but I should check the activity. The same applies to createIntentWithId taking the parameter string, and to PayingActivity.createIntent accepting null. The paying screen keeps its setFlags(268435456), which replaces existing flags.

Other call sites of the old helper names elsewhere in the project will need the same renames. I should also look at where the user provider is implemented, to make sure getCurrent() returns the latest value the way getValue() did. If it returns something staler, the register gates could act on an outdated user.

A test should check the following. dispatchAction returns false for a null action. An unknown action and SELECT_PRODUCT are recorded and logged without crashing. A failing getDialog never reaches handleDialog and raises no error. A loaded dialog whose action is SHOW_DIALOG stops the recursion. The register actions start an intent only under the conditions above, and start nothing when the current user data is null.